The preview adapter's name, PreviewAdapter2, gives no hint of what it is for. It backs the paged animation preview, and a bare "2" suffix makes it look like a leftover duplicate. It should carry a descriptive name, and every reference to it should agree, so the code is easier to navigate.

PreviewAdapter2 is the RecyclerView.Adapter that PreviewAnimationActivity builds with the animation list plus download and apply callbacks. The "2" says nothing about its role and suggests there is some other version of it. I'm renaming it to PreviewPagerAdapter, which describes its job, and keeping the constructor signature and behaviour exactly as they are. Simply dropping the suffix would give the generic PreviewAdapter, which is less clear, so I prefer the descriptive name.

Because PreviewHolder is nested inside the adapter, every reference to PreviewAdapter2.PreviewHolder breaks as well. UriLoadListener stores one in a field and takes one in its constructor, so its field type and parameter type have to change. The activity's import and its instantiation need updating too. Other listeners or runnables in animation.preview probably refer to the holder in the same way, so I'll search the whole project for leftover references. There's no behaviour to test, so a clean compile and a quick check that the preview still loads and applies is enough.